Tests of the app's screens cannot wait until the app's pending background requests are done. They can only poll for some visible result. When a screen sends two fetches that may answer in either order, a stale answer can land after the fresh one and make the test flaky. The wash tests now need retry loops around their assertions. Tests need a way to wait until every in-flight request has finished, so they can assert plainly.

The test backend helper can run the main looper until a condition holds: await runs one task at a time and advances the shadow clock by 5 ms per step. There is also idle. The app's requests run on ThreadPoolManager's pool, and nothing in the helper looks at that pool. On opening, the home wash screen sends an address fetch that can be answered after the later fetch triggered by the address result. Its empty answer then overwrites the new address. The test works around this by retrying the order click until the expected toast shows up.

I'll add a static awaitRequests. It reads ThreadPoolManager's private executor field through reflection, because the class exposes no accessor. Any reflection failure is rethrown as IllegalStateException. It then awaits until the pool has no active threads and an empty queue, and calls idle to drain the callbacks posted to the main looper. Checking only the active count is not enough, because queued tasks would slip through. The home wash test can call this before opening the address screen and then assert the toast directly. The WashCarActivityTest change, which waits for the account text as well, is a separate fix.